The list adapters are built on a refresh-list base class whose package, class and methods have single-letter names such as a_2, a.i, a(), b() and d(). Adapter code is hard to read and easy to get wrong. The adapters should read clearly, so binding text, visibility and colors is obvious to maintainers, while row behavior stays exactly the same.

EmergencyContactAdapter extends com.renbera.ui.list.refreshlayout.a.a_2<String> and overrides a(holder, position, item). There it calls holder.a to put the relationship name into relationShip and holder.b to set visibility. Row 0 hides both shortLine and longLine, and every later row shows shortLine and hides longLine. Nothing in these names says what they do, so each call only reads correctly with the holder class open next to it. The fix is to move every adapter to the descriptive API: RefreshListAdapter in an adapter package, a bindView override, and ViewHolderHelper with setText, setVisibility, setTextColor, getView and getConvertView. I could add comments or local wrapper methods inside each adapter instead, but that repeats the same translation in every file.

This has to happen across all subclasses together, including TransactionAdapter, CumulativeGainAdapter and CouponValidAdapter, because the old base class and its names are going away. The separator logic stays the same. A test should bind positions 0 and 1 and check the separator visibility and the text.